SpacedAligned does not line up with the rest of the arrangement code. Its LTR entry point is named arrangeLtr, while the SocketPolicy callers probably expect arrange. Its spacing logic also relies on a helper object that the other arrangers no longer use. The class should conform so that layouts keep positioning items correctly.

SpacedAligned has two entry points. The LTR one, arrangeLtr, carries an @Override and forwards to arrange(density, totalSize, sizes, TextDirection.Ltr, outPositions). The direction-aware arrange converts this.spacing with spToRoundedPx. It walks items in reverse only when reversed is set and the direction is Rtl, and it pulls its placement helpers from Arrangements.INSTANCE. TextArrangement is moving to Arrangement2.INSTANCE and calling placeEnd and placeStart there, and its override is already named arrange with the four-argument signature. So the interface method is probably arrange now, and the shared helper is Arrangement2.

I'll rename the override to arrange and keep it delegating with TextDirection.Ltr. The two arrange methods still differ by arity, so the overload stays unambiguous. I'll also switch the local to Arrangement2. Whichever Arrangements methods this class calls further down still need checking against Arrangement2, and anything else implementing SocketPolicy needs a look too. A test should check that LTR and RTL positions with spacing are unchanged, and that reversed input happens only under Rtl.